Several fields on the Game canvas have names that hide what they do. bufferA and bufferB (and bufferC where it exists) hold the camera's world position. blockVisible, blockSolid and blockAnimated are the flags for the loading/wait icon, a pending follow-up repaint, and whether painting may start at all. The names suggest scratch buffers and track-block properties, so anyone reading paint, the lifecycle handlers or the camera code has to trace every use to learn their meaning. I want these fields named for what they hold in every class that declares them, with no change in behaviour.

The two ints are camera coordinates. When the camera is placed, bufferA and bufferB are shifted left by 8 and passed to collisionNode.raycastTrack, with the second one negated, and then copied into cameraOffset[0] and [1], with the probed height going into cameraOffset[2]. Elsewhere the cutscene code adds translation terms from the built matrix into them, and the renderer uses them for the grid origin and the camera translation. So they are X and Z, and where a bufferC exists it is the vertical axis. I'll call them cameraPosX, cameraPosZ and cameraPosY. I'm not reordering the declarations, so cameraPosY stays third.

The booleans are about painting. repaintNow sets blockVisible, calls repaint and serviceRepaints, then clears it. Because serviceRepaints blocks, the flag is only true during that one synchronous paint, and paint then draws only the single centred item, which is the wait icon. After that, blockSolid is set, and the lifecycle handlers check it, clear it and request one more repaint. blockAnimated is cleared when the game thread starts, and paint returns early while it is false, so it marks assets as loaded. It is probably set true somewhere in the loading path, which I'll confirm while renaming. The new names are waitIconShown, repaintAgain and assetsLoaded. The block-comment in repaintNow refers to the flags by name, so it needs the new names too, and so does the comment in paint.

I'm renaming only, not turning the flags into an enum or state object. The three booleans are read and written at separate points: inside a synchronous paint, in lifecycle callbacks, and at thread start. Merging them would risk changing the ordering the comments rely on, such as paused being set last and sound stopping before the reset. The fields stay public, because other classes may reach into them.

The same names are declared in several Game variants and in GameCanvas, which initialises blockVisible and blockSolid to false in its constructor. Every declaration, constructor initialiser and use has to move together, or the build breaks. Nearby cutscene fields in one variant (blockOffsets, blockTransform, blockScales) are also misnamed. I'll rename them to keyPosition, cutsceneTransform and cutsceneMatrix in the same pass. blockHeights may also be misnamed, but I'm leaving it alone until I know what it holds. Nothing should change at runtime, so the checks are that every variant compiles and that a grep finds no remaining old names. A manual check should confirm that the wait icon still appears during a blocking load, that pause and resume still trigger the extra repaint once, and that the camera start position over the track is unchanged.